The helper that opens the two-option yes/no prompt is named setCursor. Its parameter names also do not match what they fill, so calls such as the one for buying an item read wrongly. The helper and its call sites should have names that say "open confirmation prompt".

Today, in the case 3 branch, an entry with enough gold and levelLocked equal to 1 sets redrawFlags to -1, raises abilityReady and calls setCursor(382, 385, 384). The comment there also says setCursor. From the name, a reader would think this only moves a cursor. In fact the helper puts the first argument in cursor as the prompt title, the second in the row 1 option and the third in the row 0 option. It then pushes state and switches to screen 5. The backing fields carry misleading names too, and a comment on the helper admits the mismatch.

I am renaming the helper to openConfirm in every copy of GameCanvas. The backing fields become confirmYes and confirmNo, and the parameters become titleId, noId and yesId. I am renaming rather than reordering arguments, so the order and behaviour at each call site stay exactly the same. Here that means 382 as the title, 385 for "no" and 384 for "yes". In this file only the call and its comment change. A check should confirm that the same two option ids still reach executeCommand on confirm and the prompt still opens on screen 5.